Three login and sign-up behaviours need to be pinned down by tests.

First, a new user who taps the terms link goes to the browser to read them. When the sign-up screen is paused and stopped, it must stay open and not finish.

Second, after the user picks a city from the server's list, the terms link must point to that city's own terms page with that city's name. It should not use the default address.

Third, a signed-in user who opens the city chooser and picks their current city again must stay logged in.

The sign-up test starts the login screen with AppRun.start, which returns only the activity. That lets me type into fields, submit, and check where the terms link leads. It gives me no way to drive the lifecycle afterwards. To check that leaving for the browser does not end the sign-up, I need a handle that can pause and stop the screen. So in that one test I build the activity myself with Robolectric.buildActivity(LoginActivity.class, new Intent()).setup() and keep the ActivityController. Then I can call pause().stop() on it and assert that login.isFinishing() is false. AppRun has a created helper, but it is meant for a screen started from another activity and left before it is shown. The plain controller is the direct fit here, and I leave the other tests on AppRun.start.

The city-chooser steps already live inline in signUpWithServerCityThenOtpLogsIn. They click etCity, wait for the dialog with spinnercity, check that the spinner holds the server's two cities, select one, and press changeCity. The signed-in test now needs the same steps for a different city. So I move them into a static chooseCity(login, city) helper in the test class, with the city name as a parameter instead of the fixed "Nashik". The check that the spinner holds two entries stays in the helper. That means each use also confirms the server list is what the tests expect.

For the city-specific terms, the existing test already asserts that LOGIN_URL becomes the base address plus "nashik/login.php". The terms link should follow the same city. After choosing Nashik, I click tvtermandcondtions. The next started activity's data should be the base address plus "nashik/terms.php?type=0&city=Nashik". That sits beside the default-case assertion in the first test, where the data is the base plus "terms.php?type=0&city=HomeCity". Together the two pin the link to whichever city is active. If the login screen builds this URL from a value read only once, it probably needs to be read again when the city changes. That still needs a look in the activity.

For re-choosing the same city, the signed-in test seeds the preferences with UserSignedIn, the user details, and city Pune with its pune/ address. I also seed LoginKey as true. Without it, the final assertion could not tell "kept" from "never set". At the end of the test, after the different-city button has brought back the sign-up view, I choose Pune through the helper. Then I assert that LoginKey in LoginPrefs is still true. This is the edge case to watch: a city change probably resets the login flag without comparing the new city with the stored one. Only a real change of city should do that.

The production side is in the login activity. The terms intent should use the current city URL and name. The city-change handler should leave the login alone when the chosen city equals the stored userCity. The pause and stop path should not call finish.

The imports this test needs are Robolectric and ActivityController. The tests should pin three things: the sign-up screen is not finishing after pause and stop, the exact terms URL for a chosen city, and the LoginKey flag surviving a same-city choice.